When the reading-text list fails to load, a toast appears but the pull-to-refresh header keeps spinning forever. The refresh should end on failure as it does on success. Tapping restart on an item whose position is no longer in the list should also do nothing instead of misbehaving.

The list request subscribes with a success handler and an OnError handler. On success it adds the beans to mRecycleViewData, notifies mRecycleViewAdapter and, if mRefreshLayout is non-null, finishes the refresh. The error handler only shows a toast with onError.getErrorMsg(), and the existing comment even admits that finishRefresh is never called there. So a failed pull leaves the header stuck. I'll call finishRefresh in the error path behind the same null check the success path uses, and update the comment so it no longer describes the old behaviour. I'm not adding a retry or an empty-state view. The user can pull again once the spinner stops.

Separately, the restart(int position) callback sets keepOrRestartFlag = 3 and goes on to use the position against the list. If the data was cleared or changed, the position can be stale. An early return when position >= mRecycleViewData.size() stops it before the flag is touched. A test should check that a failed load ends the refresh and that an out-of-range restart leaves the state unchanged.